The wallpaper engine opens its SharedPreferences with a bare 0 for the mode. It also has a few awkward idioms: a boolean compared against false, and a Toast held in a throwaway local just to show it. These make the code harder to read than it needs to be. I'd like a readability cleanup that keeps behaviour exactly the same, including the test that opens the same preferences file.

Right now BallEngine's constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0), and the Javadoc on SHARED_PREFS_NAME has to explain that 0 means private mode. The test setup opens the same file with the same literal 0. In the tap handling, the first-tap branch tests waitingForSecondTap == false. When doubleTapSwitches and shuangjutishi are both set, it builds a Toast into a local variable only to call show() on it. None of this is wrong; it is just noise.

I'll pass the named constant MODE_PRIVATE instead of 0. It has the same value, so the file is opened exactly as before. With the name in the call, the doc comment only needs to say "private mode". The test should use WallPaper.MODE_PRIVATE too, so the engine and the test visibly share one file and one mode. I'll write the condition as !waitingForSecondTap and chain show() onto Toast.makeText. The shuangjutishi reset after the hint and the timer logic stay untouched. The existing test should pass without any other change. What it needs to pin down is that preferences written through the test's handle still reach the engine's listener.